BattleReport's field 130 (details) is typed as ItemList, but the payload in that slot is a timed event. Today it is read and written with the wrong schema, so the data comes back garbled or lost. It should be treated as the correct event type, matching the related messages such as ProfileInfo2's header fields, so clients see the real values.

Right now BattleReport keeps `details` as an ItemList. Tag 130 is read with `reader.a(message.details, ItemList.serializer())` and written the same way. `getDetails()` hands back a fresh ItemList when the field is unset. ProfileInfo2 shows the same slot kind, its header and headers at 210 and 220, being moved to TimedEvent. So this field probably carries the same structure and is being read against the wrong schema. The fix is to switch the field type, both read and write calls (via `TimedEvent.getSerializer()`), and the getter's return type and fallback together. Changing only the serializer would not compile against the field type.

The null handling stays as it is. The write is still skipped when `details` is null, and the getter still returns a new, unstored instance, so mutations on that fallback are lost. I'll reword the comment to name the new type. Callers of `getDetails()` that use ItemList methods will break and need a look. A test should round-trip a BattleReport whose details is a populated TimedEvent at tag 130, and check that an unset details reads back as not present.